PriceAggregationModel still implements the old text-formatting interface with its prefix/suffix methods, which the editor side has apparently moved away from. The model should implement the renamed TextRenderer contract so it keeps compiling and its numeric fields still show bare numbers with no decoration.

The model implements TextFormatter and overrides formatPrefix and formatSuffix for a NumericField channel and a text argument. Both return an empty string, so the editor shows the bare number. The interface is probably being replaced by TextRenderer, whose two methods are formatText and formatPlain with the same parameters. I can't keep the old names, because the overrides would no longer match anything. An adapter class would only add indirection for a model that returns constants. So I rename the implements clause, both overrides and the region marker, and keep the empty-string bodies and the comment about the bare number as they are.

I still need to check how the new interface uses its two methods. If formatText now means the whole rendered string rather than just a prefix, returning "" could blank the field, and that would need a different body. Other implementers and callers of TextFormatter probably need the same rename. A test should pin down that both methods return "" for a NumericField.